The world route in the navigation package does not build: it relies on the Compose runtime's rememberComposableLambda, which accepts its arguments only from compiled code. The world screen's message bar must build again and keep showing both the normal and temporary messages as it does today.

WorldRouteContent builds its message bar by calling androidx.compose.runtime.internal.rememberComposableLambda with a key (804369386), the tracked flag, a WorldMessageContent block, the composer and 54. Another route file imports the same runtime function, so I want one fix that covers every hand-lowered route. I could rewrite each call site to use composableLambda directly. Instead I plan a package-local rememberComposableLambda with the same argument list that delegates to composableLambda(composer, key, tracked, block). That way the call sites keep their shape and only the import goes away. The changed argument has no counterpart in composableLambda, so the helper drops it. I need to confirm that composableLambda still remembers the lambda in the composer under that key, so recomposition reuses it.

I am also switching the block to MessageBarContent, probably a shared message-bar class. I still need to check that it takes the same normalMessage and temporaryMessage and that nothing else still needs WorldMessageContent. A test should pin down that the world route shows the normal message, that a temporary message overrides it, and that the content survives recomposition.